In the printer manager, the local variables holding the gray-level and print-script actions have names that don't match their types. They look copied from other actions. This misleads anyone reading setGray or setPrnScript. Rename them so each name reflects the action it holds, with no change in behavior.

In the setGray path, a SetGrayLevelAction is built from level and executed, but it is stored in a variable called ppa. In setPrnScript, a SetPrintScriptAction is built from number and size, executed, and its result cast to Integer, but the variable is called pba. Those abbreviations don't match the class names and probably came from similar code for other actions. A reader could think the wrong action is being run. I'll name them sgla and spsa, the initials of each class, which is probably the pattern elsewhere in the file.

This is a rename within local scope only. The constructor arguments, the execute(null) call, the getResult cast and the SdkException guard on a null number all stay the same. The else branches that go through DeviceServiceAction are untouched. No other file refers to these locals, so nothing else needs to change. No new test is needed; existing coverage of setGray and setPrnScript, if any, should pass unchanged.